The stock in/out detail screens show too little about each goods line. For an audited other-inbound order, a line shows only the goods name. It does not show the warehouse it went into, the spec and brand, or the warehouse's stock before and after the order. The order's maker is also not shown. The outbound detail screen has the same gaps. Warehouse staff need to see these to check what an order did to stock, including when an outbound order takes an empty warehouse below zero. Each line should show these values, and tests should fail if they go missing.

Today StockInOutTest opens the inbound order detail after auditing. It waits for the remark "样品入库" and then only checks that "内六角扳手" appears somewhere on the screen. The outbound test stops at the list: it checks the order number, the quantity 2, the "Back store" warehouse and the otherincome row. It never opens OutWarehouseOrderDetailActivity. So nothing in the tests pins down what a detail line shows. The rows can lose their warehouse, spec, brand or before/after stock, or the admin field can go wrong, and nothing fails. I fill in those fields in the detail screens, and the tests have to check them line by line.

In the inbound test I scope the checks with row() on the goods-name view instead of searching the whole decor view. That way "Back store", "规格：5mm", "品牌：", "前：0" and "后：1" are proven to sit on the same line as the goods, and a header or another row can't satisfy them. The brand is empty, so I match only the label prefix. For tv_admin, the expected value is the user_name of the last row in the fake api's "user" table, probably the logged-in maker, rather than a hard-coded name. That keeps it in step with whatever the fixture creates.

For outbound, I click the row's item_view and wait in until() for "后：-2", because the detail loads asynchronously. Then I check that "前：0" is on the same row. This pins the edge case where 2 goods leave an empty Back store and the after-stock goes negative instead of being clamped. The test calls pause() before the click, probably so that pending list work settles. TransferTest gets similar line and status checks alongside this work. The adapters and the detail API mapping that fill these fields have to be changed to match.